The data-binding class for the alert form, and the view models, timers, coroutine steps and factories that work with it, refer to the androidx lifecycle mutable live-data type as `S_2`. That name does not say what the type is. Anyone reading the rebind logic, the field-change handler or the view-model code has to know separately that `S_2` holds observable mutable state. I want every reference to use the type's real, descriptive name, so the code can be read and maintained. What the bindings, view models and events do at runtime must stay exactly the same.

Today the rebind method of `AlertFormBinding` reads each observable property of the view model into a local typed `S_2?`. It passes that local to `r` with its slot number and unwraps it with `d()`, through `z_2.m` or `z_2.n` for ints and booleans. Each read is guarded by a dirty-flag mask check such as `0x1801L` or `0x1c04L`. The field-change handler `j` casts the incoming value to `S_2?` for local fields 0 through 10. It sets the bit `1 shl N` in `dirtyFlags` only when `fieldId` is 0, and otherwise returns false. Its KDoc says the cast throws if the value is not an `S_2`. None of this logic is wrong. The only problem is that the type is named `S_2`, which tells the reader nothing.

The same unclear name runs through the project. It appears in the Java `CoverExtrasToolbarBinding`, in `LaunchedTask.pendingData`, in the countdown timer that posts with `k`, and in the init and error-reset coroutines that call `i` and `k`. It also appears in `InboxSearchObserver`, in `ProviderFactory`, which constructs one directly, and in `SingleEventLiveData`, which subclasses it. A rename that touches only this file would leave the rest of the project pointing at a name that no longer exists. So every import, declaration, cast, constructor call and supertype has to move to `MutableLiveData` together.

I considered keeping `S_2` and adding a typealias, or wrapping the type in a project-local class with a clearer name. I'm rejecting both. A typealias keeps two names for one thing and does nothing for the Java files. A wrapper would change the runtime type that `j` casts against and that `r` registers, which risks breaking observation. Using the library's real name directly is the smallest change that improves readability without changing behaviour. For the same reason I'm leaving `d()`, `i`, `k`, `r`, `z_2` and `Q_2` as they are, because each of those is a separate question.

The spots that need care are the casts in `j` and in the Java field-change handler. They must still accept exactly the objects that the view model exposes, or a change notification will throw instead of marking a field dirty. `SingleEventLiveData` overrides `observe`, so its supertype must resolve to the same class, with the override signature unchanged. `ProviderFactory` case 18 must still return a fresh instance. I'll update the KDoc on `j` along with the code so it names the real type.

The Kotlin locals and casts are written without a type argument, as `MutableLiveData?`, just as they were with `S_2?`. I'm not sure Kotlin accepts a generic class without a type argument there. Compiling the module will settle it, and the declarations may need a star projection. The `LaunchedTask.pendingData` parameter, with no `?`, has the same open question. I also need to search the other changed files for any remaining `S_2` reference, so no import is left dangling.

For tests, I want the build to pass across all the touched Kotlin and Java files, since a missed reference shows up as a compile error. Beyond that, a binding test should confirm two things. First, posting a value to each view-model property still calls `j` with the matching local field id and sets the expected dirty bit, for example 0x400 for field 10. Second, a non-zero `fieldId` still returns false. A rebind with a null view model should still leave `checkedId`, `formVisible` and the other values at their defaults, and `SingleEventLiveData` should still deliver an event only once.